On the community dynamic detail screen, loading comments can go wrong in two ways. If the server returns a page with no items list, the screen crashes. If the server returns code 9001 or any other failure, the pull-to-refresh or load-more spinner keeps spinning. A missing list should simply end paging, and every failed response should stop the spinners.

The comment-loading callback checks `resultBean.getData().getItems().size() < pageSize` to decide whether paging is over, then loops over `getItems()`. When the server sends data with a null items list, the size call throws a NullPointerException before the loop runs. I treat a null list the same as a short page, so `setNoMore(true)` is called, and then I return before the loop, because there is nothing to add. I keep the existing size check next to the null check instead of swapping in an empty list. An early return is the smallest change, and later code in that branch probably has nothing useful to do without items. That return does skip whatever follows the loop, so I still need to confirm the success branch doesn't clear loading state further down.

The "9001" branch and the generic failure branch never reset `swipeToLoadLayout`, so after a failed refresh or load-more the indicator stays up. I call `setRefreshing(false)` and `setLoadingMore(false)` at the top of both branches, before the error-view logic and the toast. A test should cover a null items response (no crash, no-more set) and both failure codes (spinners stopped).